The banner setup in this RecommendFragment and its horizontal list's layout manager are written against unclear single-letter-style method names like O000000o, O00000Oo and O0000OoO. These are overloaded, so they don't say what each call does or which setting it changes. The calls should use the libraries' real, descriptive API names so the code reads clearly and compiles against the published youth banner and RecyclerView libraries. The banner's behaviour and order of setup should stay exactly as it is.

Right now the banner is configured through a chain of overloaded O000000o calls plus O00000Oo and O00000o0, and only the Chinese comments tell them apart. Going by those comments and the argument types, each one maps to a known Banner method: style 1 to setBannerStyle, the BannerImageLoader to setImageLoader, the images list to setImages, the boolean to isAutoPlay, 3000 to setDelayTime, 6 to setIndicatorGravity, the no-arg call to start, and the listener to setOnBannerListener. The animation constant O00000Oo_2.O00000Oo becomes Transformer.DepthPage. The other RecommendFragment maps O00000Oo_2.O000000o to Transformer.Default, so DepthPage is probably the right match here, but I still need to confirm it against the Transformer ordering. LinearLayoutManager's O0000OoO is setOrientation, as in LiveRoomView.

I keep the call order and arguments the same, so start still runs before the listener is attached, as it does today. I leave the listener's anonymous type com.youth.banner.O00000o.O00000Oo_2 and its O000000o(int) override alone for now. Renaming the interface means the override has to change with it, and I need to check that interface separately first. The sibling files make the same renames, so they stay consistent. A check should pin down that the fragment compiles, that the banner auto-plays every 3000 ms with the depth-page transition, and that the horizontal list scrolls sideways.